When a signal recording is stopped manually before its end time, any data points still waiting in the queue are never written to the slk file. Only recordings that run out their full time get their leftovers flushed. Stopped recordings should save every queued point, including the final one a stop queues, so files aren't truncated.

In run(), the loop polls dataPointQueue and writes each point to the stream. After the wait ends, isRecording() is still true only when the end time passed. In that case stopRecording() is called, which queues one final point, and the queue is drained inside that same branch. When the user stops the recording earlier, isRecording() is already false by the time this code runs, so the drain is skipped. Whatever was left in the queue, probably including the final point that a manual stop queues, is lost before the file is saved.

The fix is to keep stopRecording() conditional, since a manual stop has already happened, and to move the drain out of the branch so it runs however the recording ended. I also update the run() javadoc and the inline comment to match. The drain only polls while the queue is non-empty, so an already-empty queue is harmless. A test should stop a recording before its end time with points still queued and check that all of them, including the final point, land in the saved file. It should also confirm that recordings ending by timeout still write everything.